BatchesPresenterImpl and the other presenters take their disposable container as the unclear type `a_2` from `i.c.a0`. This makes the constructors hard to read and ties them to a name that says nothing. They should take RxJava's `CompositeDisposable`, like normal code would.

Right now BatchesPresenterImpl imports `i.c.a0.a_2` and its injected constructor asks for an `a_2 compositeDisposable`. It passes that straight to `BasePresenter` along with the DataManager and SchedulerProvider. The parameter name already says what the object is meant to be, but the type doesn't. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use that in the constructor signature. The body stays the same and still just calls super.

This only works if every piece uses the same type. `BasePresenter`'s constructor, and the Dagger module that provides the disposable, probably need the same change. I should check both, or the super call and the injection binding won't compile. I'm making the same edit across the other presenters so nothing still needs `a_2`. A build that resolves the Dagger graph is the main check. A test should confirm that the presenter can be built with a real `CompositeDisposable`.